The parameter names on the file list loader do not match what the values do. In `load` and the task helpers, the flag called `cacheInList` actually drives `onLoadingChanged`. The flag called `isLoading` is what comes back as the last argument of `onLoadComplete`, which the callback interface also calls `cacheInList`. Anyone reading a call site or writing a callback is misled, and it is easy to pass the flags the wrong way round. The names should say what each flag really does, and loading behaviour must not change for existing callers.

Today `load(pageIndex, pageSize, cacheInList, isLoading)` cancels any running task. It then builds a `FolderFileListTask` when `listMode == 1`, or a `RootFileListTask` otherwise, and forwards both booleans in the same order. Inside both task constructors, the third argument is stored as `loadingFlag` and the last one as `replaceFlag`. The tasks' own comments admit that `cacheInList` is what `onLoadingChanged` receives, and that `isLoading` comes back as the `cacheInList` argument of `onLoadComplete`. So the names are simply mislabelled: the first flag means "loading" and the second means "replace".

I will fix this by renaming, not by reordering. Swapping the parameter positions to match the old names would silently flip the meaning at every existing call site, because callers pass plain booleans and the compiler would not catch it. Keeping the order and renaming to `loading` and `replace` leaves every caller's behaviour as it is. The same rename has to go through `load`, `createFolderFileListTask`, `createRootFileListTask`, and the two task constructors. Their comments need rewording so they no longer mention the old names. The last parameter of `FileListCallback.onLoadComplete` becomes `replace`. Classes that implement that callback may still use their own old parameter names; that is harmless, but they probably deserve a look for consistency. I am doing similar clean-ups of misleading parameter names in nearby loaders in the same pass.

Nothing about cancellation, the `listMode` branch, executor use or `autoCancel` should change. A test should call `load` with loading and replace set to different values, say true and false. It should check that `onLoadingChanged` sees the loading value and that `onLoadComplete` receives the replace value as its last argument. It should cover both the `listMode == 1` path and the other path.